Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and one of them explains the number in a comment ("0 is PERMISSION_GRANTED"). This is hard to read and easy to get wrong. The checks should state their intent plainly. How the app behaves when permissions are granted or denied must stay exactly the same.

In the location setup of SensorCaptureController, I see that requesting location updates is skipped with a warning when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return something other than 0. A comment explains that 0 means granted. The camera check in CaptureActivityViewModel has the same problem, and it also passes the permission as a literal string instead of Manifest.permission.CAMERA. The logic is correct, but anyone reading it has to trust the comment. I want to compare against PackageManager.PERMISSION_GRANTED, which is 0, so behavior does not change. That means importing android.content.pm.PackageManager here. In the view model I also import Manifest and PackageManager, and use the Manifest constant for the camera permission.

I keep the && between the two location checks on purpose. Either permission alone is still enough, and that part of the comment stays. Only the note about the magic number goes. Other checkSelfPermission calls that compare against 0 may exist elsewhere and still need a look. There is nothing new to test. Existing tests for granted and denied permissions should pass unchanged, and I would add one case where only the coarse permission is granted.